The comment above the try-with-resources block in ImpRenda describes the closing order wrongly. It says the statements close first and the reader closes "last", but it puts this as if the reader is closed before the statements, and it skips the connection. Anyone maintaining the import logic who reads it gets a wrong picture of resource cleanup. The comment should state the real order: the three statements, then the connection, then the reader.

The try-with-resources header opens the BufferedReader over FILENAME first, then the Connection from ConexaoPropertiesHikari, then selectStmt, updateStmt and insertStmt on that connection. Java closes these in reverse order of declaration. So insertStmt, updateStmt and selectStmt close first, then the connection, and the reader closes last. The current comment says the statements are "closed in reverse order of opening, after the reader has been closed last". That wording contradicts itself. Read literally, it suggests the reader closes before the statements. It also never mentions when the connection closes, which matters here because all three statements depend on it. This is wrong documentation, not a behaviour bug.

I only rewrite the comment. I keep the resource order unchanged because reordering the declarations would change real cleanup behaviour. I also won't split this into nested try blocks just to make the order clearer. The single header already gives the correct semantics. The new comment keeps the note that all three statements share one connection, and it spells out the sequence: statements, connection, reader. Nothing else in this block needs to change. The manterArquivo handling just below is untouched. Since only a comment changes, there is nothing for a test to pin down, and the existing behaviour stays exactly as it is.